The brush settings popup in the drawing keyboard no longer builds. Its layout binding now types the opacity slider and the two numeric fields as the colour-picker library's widgets. The brush preview, the drawing menu model and the base view have also changed their APIs. The popup's code still uses the old listener interfaces, setter methods and argument names. The popup should build again against these APIs and behave exactly as before: the size, opacity and typed values stay in sync, the preview updates live, and settings assigned before the view is ready still apply once it is.

Today the popup's controller wires its controls through interfaces from the old colorslider and colorvalue packages. On the opacity slider it calls setSliderViewListener with a ColorSliderListener and assigns the opacity through a progress property. Both text fields get a ColorValueChangeListener through setListener. The preview is driven by setBrush, setMStrokeWidth and setMColor. The default drawBrushConfig is built with icon and selectedIcon, and its setter checks isViewInitialized as a property before calling setupUI.

Those calls no longer match what they target. The binding now declares sliderOpacity as ColorSliderView and etProgressSlider and etOpacity as ColorValueEditText, all from the com.calvofen.colorpicker packages. Their listener types differ from the old ones. The slider's listener is a SliderListener. The fields take an OnValueChangeListener through a listener property, and the slider takes its listener through a sliderViewListener property. The slider is probably meant to be driven through setProgress rather than a writable progress property. BrushPreviewView now seems to expose brush, mStrokeWidth and mColor as plain properties. DrawingMenu takes resId and selectedResId, and the base view now offers isViewInitialized() as a function. I'll confirm each of these against their declarations before relying on them.

I could keep the old names alive with typealiases or small adapter classes so this file barely changes. I'd rather not. The shims would hide which library the popup really depends on, and they would have to be kept in step with the library by hand. The changes here are mechanical renames and a switch from setter calls to property assignment, so adopting the new API directly is the smaller and clearer option. The anonymous objects keep their method bodies as they are: onProgressChanged still turns the 0-to-1 progress into the alpha of currentColor, and both onChange handlers still go through applyColor or changeData.

There are a few edge cases. The drawBrushConfig setter must still refresh the controls on every assignment once the view is up, and defer to the posted setup before that. Switching to isViewInitialized() must keep that guard the same. In the colour-apply path, setSecondGradientColor and setCurrentColor stay ahead of setting the progress, so the slider never shows an opacity against a stale colour. I still need to check whether the new setProgress calls back into onProgressChanged. If it does, applyColor could call itself again, and I'll make sure isUpdated or an equality check stops the loop. The first gradient colour stays fully transparent.

Beyond this file, I expect other places that build DrawingMenu with the old argument names, and anything else using the old slider or value listeners, to need the same updates. The layout XML has to name the library's widget classes so the binding casts succeed. The module also needs the colour-picker dependency. I'll search for leftover imports from the colorslider and colorvalue packages to find them all.

A test should cover the following. Assigning drawBrushConfig before the view initialises still gets applied, and reassigning it afterwards refreshes the controls. Moving the size slider updates the preview's stroke width and notifies onChangeSize. Setting opacity progress to 0.5 applies the colour half transparent, and the preview's colour includes that alpha. Typing in etOpacity moves the slider. Typing "80" while a pen is active stores 25 and resyncs the slider and the field, as the existing comment describes.